The adapter behind the top icon pager on the first tab keeps its labels and icon resources in fields whose names say "mid", as though they belonged to the middle section. That is misleading: a reader can easily confuse this adapter's data with the middle pager's, or edit the wrong one. The fields should carry names that match the top pager they feed, and the class and field comments should agree. The labels, icons and page layout must stay exactly as they are. This is part of a wider cleanup of unclear or misspelled names across the app.

Tab1ViewPagerTopAdapter is a PagerAdapter where each page shows four labelled icons. The labels are in a public static final String array called midStr with twelve entries. The drawables are in a private int array called midRID with eight entries, nvv_01 through nvv_08. In the item-building code, a switch on position fills only pages 0 and 1. Page 0 sets icon1 to icon4 from indexes 0 to 3 of both arrays. Page 1 uses indexes 4 to 7. Every other position keeps whatever text the layout already has. Each drawable gets explicit bounds before it goes into setCompoundDrawables, because that call does not size the drawable on its own.

The problem is just the naming. The class is the top adapter, yet its data is called "mid". The obvious reading is that these arrays belong to, or were copied from, a middle pager. The class Javadoc and the field comment repeat the same name, so the documentation points the wrong way too. I want the names to say what the arrays are: the top pager's labels and the top pager's icons. So I will use topStr and topRID, which keep the existing Str/RID suffix style and change only the prefix.

I am choosing a plain rename over a bigger rework, such as moving the arrays into resources or merging labels and icons into one structure. The cleanup this belongs to, which also fixes names like seleteItem elsewhere, is only about names. Mixing in structural changes would make the work harder to review and would risk changing what users see. Every read of the arrays in both switch cases, plus the two comments, changes together. No index, no order of setText and getDrawable calls, and no bounds handling changes. The twelve labels and eight drawables stay identical, element for element.

The field I need to be careful with is the label array. It is public and static, so other classes may read it as Tab1ViewPagerTopAdapter.midStr. One example might be a click handler that maps a tapped icon back to its label. Before I finish, I need to search the whole project for midStr and update each use. Otherwise the build breaks. The icon array is private, so renaming it cannot affect anything outside this class. I should also check whether any other adapter, such as a middle-tab adapter, has its own midStr. If it does, my search must not touch that one by accident.

Arrays, page order and the switch all stay as they are. The same labels and icons appear on pages 0 and 1, and other positions still show the layout's own texts. The Javadoc statement that page p uses indexes 4p to 4p+3, so page 1 shows indexes 4 to 7, stays true after the rename.

For verification, a clean compile is the main proof that no reference to the old name is left anywhere. Beyond that, a useful test would build page 0 and page 1 and check two things. The four TextViews on page 0 should show 办事, 咨询, 预审 and 查询 with drawables nvv_01 to nvv_04. Page 1 should show 交通路线, 楼层分布, 扫一扫 and 云服务 with nvv_05 to nvv_08. Any outside code that reads the label array should still get the same strings at the same indexes through the new name.